When the eye camera finishes loading its queued models, the detector is not rebuilt. The step callbacks also do not match the shared completion-listener naming, and later loads may report to the wrong listener. Every step should report back to the same callback, and finishing the queue should recreate the detector so the loaded models get used.

Right now EyeUploadCallback implements ModelCheckListener through onChecked. On success it removes the heads of dlFile and dlFileName together. When the list is empty, it posts an AllModelsLoadedTask to mHandler. Otherwise it animates progress and submits the next ModelLoadTask, but hands that task activity.downloadCompleteListener instead of itself. That listener belongs to the download chain, so after the first model every later load probably reports somewhere else. The final step also never calls recreateDetector. The sibling listeners are being moved to onDownloadComplete and recreateDetector(4), and this class should match them.

I'll rename the method to onDownloadComplete. That means ModelCheckListener's method probably has to be renamed too, and every implementer and caller checked. On completion I'll post a lambda that calls activity.recreateDetector(4). I'll also pass this to the next ModelLoadTask so the chain stays with this callback. AllModelsLoadedTask may become unused and still needs a look.

A test should queue several models and check a few things. Each success should drop both list heads in step. Each new task should carry the same callback. recreateDetector(4) should run exactly once, through the handler, after the last model.